When the ball-by-ball tab has no results, it has no proper empty state. Users should see a centered message, optionally with an icon, and optionally an invitation to watch Flicks with a button that toggles the view. Scrolling this empty content should still tell the tab's top bar whether the content is at its top, the same way the other tab content does.

TabContentScreen already reports scroll position to the tab's top-bar callback. The ball-by-ball tab needs an empty-state screen that does the same. I'm adding a composable that remembers a scroll state. While a scroll is in progress, it calls navigateToFlicks with !canScrollBackward, so the top bar learns whether we're at the top. The Column fills the screen, scrolls vertically, and centers its children horizontally, so the reporting works even when the content is short.

Rendering depends on the flags. The icon is drawn only when showIcon is true. This matters because iconRes defaults to 0, and painterResource would fail on that, so callers must pass a real drawable whenever they set showIcon. With showToggle, I reuse EmptyStateWatchFlicks, passing toggleVisibility and the heading, rather than duplicating its button. Otherwise I show a centered titleMedium Text. A test should check each flag combination and confirm the callback fires during a scroll.